The Parcelable model classes name their callback parameters `i`. This applies to the flags argument of writeToParcel and the size argument of the CREATOR's newArray. That tells a reader nothing about what the value means. The parameters should carry meaningful names, matching the Parcelable documentation, while behaviour stays unchanged.

In EligibleFundsInvestmentDetail, writeToParcel takes `(Parcel parcel, int i)`. The CREATOR's newArray takes `int i` and returns an array of that length. The names hide the meaning. In writeToParcel the int is the flags value. In newArray it is the requested array size. The same pattern appears in EFNAQuestionireModel and FundDetailUIModel. FundDetailUIModel actually forwards the value into writeParcelable, and there `i` reads especially poorly. I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray, following the names the Android interface uses. I'll do this across all three models so they read consistently.

This is a pure rename. The parcel write order and the constructor pairing stay exactly as they are, so the comment about ordering still holds. Every use inside each method must follow the rename. In newArray that is the array length. In FundDetailUIModel it is the flags passed to writeParcelable. Existing round-trip parcel tests should pass unchanged. A test that writes and reads each model and compares fields would confirm that behaviour is preserved.